The recorder view misbehaves in several ways. If more than one recorder view exists, the time label, song name and seek bar only work for the most recently created view. Releasing the seek bar before any playback data has arrived crashes the app. The highlighted song and time label never follow the current track, because the current song's path is compared against titles. After the song list empties, an old match can still be found. The recording timer also keeps ticking after the activity closes. The view should update its own widgets, tolerate missing data, track the current song and stop timing with the activity.

Right now musicTime, musicName and seekBar are static fields. Every RecorderView writes into the same three slots, so the last view constructed owns them, and any earlier instance pushes its updates into the newest view's widgets. The comment above them states this outright. Nothing about these widgets needs to be shared. I'll make them ordinary instance fields so each view holds and updates its own. I still need to look over the rest of the class for static-style access to these fields, but changing the modifier itself should be enough.

The seek listener's onStopTrackingTouch reads RecorderView.this.model and assigns currentPosition without any check. The user can drag the seek bar before setShowdata has ever supplied a model, and then that line throws. If model is null I'll simply return. With no model there is no player state to seek in, so dropping that single release is the right outcome.

Matching the current song is broken by a type mismatch. setListData fills songs with mj.getMusicTitle().trim(), and the comment in setShowdata says getIndex compares songPath against those trimmed titles. A path will almost never equal a title, so the selection and the time label never update. I'll fill songs with mj.getMusicPath() instead and correct both comments. The list stays in the same order as musiclistData, so an index found in songs still indexes the data and the adapter. I considered trimming the incoming path or matching on titles instead, but the incoming value is a path, so storing paths is the honest fix. There is also a second gap. In the branch that clears the labels and the seek bar, songs keeps its old contents, so getIndex could still return a stale index while the adapter no longer matches. I'll set songs to null there. That probably relies on getIndex returning -1 for a null list, which I'll confirm.

For the recorder timer, the handler's case 2 re-posts itself every second, and the only way it stops is stopRecorder removing message 2. A page switch detaches the view while recording continues, so the timer has to keep running then. But if the activity finishes without stopRecorder being called, the loop runs forever and holds the view. I'll break out of case 2 when getContext() is an Activity that isFinishing(). I'm keying this on the activity rather than on detach from the window, because detaching is exactly the case where the timer must survive. If the context is not an Activity, the timer behaves as it does today.

Tests should cover these points. Two RecorderView instances should each show their own name and time. Releasing the seek bar before any model arrives should not crash. A model whose current song path matches a list entry should select that row and set the time label. After an empty list, no stale index should be found. Once the hosting activity is finishing, the recorder time label should stop advancing.